The activity code carries some avoidable noise. Several calls to findViewById are wrapped in explicit casts that the compiler no longer needs, and the Google sign-in token encoding builds the charset name by calling String.valueOf on a Charset object, which obscures what is meant. A cleanup is wanted so the code reads clearly and no longer draws lint warnings. The login request body and the view lookups must behave exactly as they do today.

Today onCreate and initOnCreate fetch webView, fbLoginLinLay and fbLoginRelLay with findViewById and then cast the result to WebView, LinearLayout or RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Dropping them does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The fields keep their declared types, so nothing else needs to change.

In loginByGSI the charset argument to URLEncoder.encode is String.valueOf(StandardCharsets.UTF_8). That relies on Charset.toString() happening to return the canonical name "UTF-8". It works, but it depends on toString output. StandardCharsets.UTF_8.name() states the intent directly and yields the same canonical name. I keep the String overload and do not switch to the encode(String, Charset) overload, because that overload probably needs a newer API level than the app targets. That still needs checking against minSdk. The encode call stays inside the existing try/catch, and the posted bytes are still UTF-8. A test should pin down that a token containing '+' is still sent as "token=a%2Bb", and that the three views still resolve to their expected types after onCreate.